ModifyPhoneFragment loads a hard-coded, absolute about-us address. The page should instead come from the app's configured server so that it follows the environment in use. The fragment should also be reachable from activity-open jumps, since action "16" now opens it.

Right now ModifyPhoneFragment's onViewCreated builds its URL from a fixed absolute address to a static aboutUs.html page. It then appends a "version" parameter of "V" plus AppInfo.getVersionName() through AppUtils.buildUrlWithParam and calls loadUrl. Because the host is baked in, the page ignores whatever server the build is configured for. That matters more once ActivityJumper can open this fragment for action "16". I'll swap the literal for UrlBuilder.buildUrl with the server path "/h5/page/aboutUs". That keeps the host decision in the shared config rather than adding another per-fragment constant.

The version parameter and the loadUrl call stay as they are, and so does the class Javadoc except for noting the page now comes from the server. I still need to check how buildUrl joins the path: a doubled slash, or an existing query string that buildUrlWithParam must append to with "&" rather than "?". A test should confirm the final URL is the configured base plus the path, with version=V followed by the version name.